On the property apply screen, pressing the confirm button with a missing field shows a validation toast but leaves the button disabled. The user cannot fix the field and resubmit. The button should stay usable after any failed check, and after a request that fails before it is sent.

Right now the confirm_textView click handler calls readInputs and then disables confirmButton before it checks anything. Only a request's onAfter turns the button back on. So every early return in validateAndSubmit leaves the button dead, and so does a failed isDateOrderValid check or an exception in submitWithFile. The existing comment even says so. A simple fix would be to re-enable the button at each early return, but that scatters the logic. I would rather disable it only where every check has passed. That means right after showIosLoading in each applyType branch and in the final else. The catch block in submitWithFile must then re-enable the button and dismiss the loading. It also shows "申请失败" when the device id is present, next to the existing permission toast. I also need to reword the click-handler comment so it matches the new behaviour.

In the test, the cleaning form should now pass assertTrue on isEnabled after the "保洁说明不能为空" toast. The test then goes on to type the content and submit again.